In the FAQ list, a row's answer can open or close without anyone tapping it. Any redraw of the list, such as a scroll or a refresh, can flip the selected row, and a reused row view can carry another row's open or closed state. Only a tap should open or close an answer.

Today the click listener only records mCurrentPosition and calls notifyDataSetChanged. When getView binds the selected row, it decides whether to collapse by reading holder.mTxtFaqAnswer's visibility from the previous bind. So every rebind of that row probably flips it, whatever caused the rebind. A recycled convertView also brings along whatever visibility a different row left on it, so tapping a new row can collapse it instead of opening it. The state lives in the view, and views are not a reliable store.

I will keep the open state in the adapter as a static boolean next to mCurrentPosition, because the comment says that value outlives any one adapter. Only onClick changes it. Tapping a different row opens that row. Tapping the selected row again toggles it. The bind then reads the flag and no longer reads the view. Before the first tap, the position is -1 and the flag is false, so nothing is open. A test should tap a row, rebind it without a tap and check that the answer stays visible, then tap the same row again and check it collapses, then tap another row and check it opens.